The podcoin promo tab config uses property names that differ from the other promo configs and read awkwardly: creativeId, promoLocation, headerTitleText, subtitleText. Rename them to creative, location, header and subtext, so that the model is consistent and easier to read for everyone who reads it.

Today createTabConfig in TmgPodcoinPromoConfig builds a PodcoinPromoTabConfig by passing creativeId, promoLocation, headerTitleText and subtitleText as named arguments. Their values come from getCreative, the location parameter, getHeaderText and getSubtext. The names do not line up with those getters. They carry redundant qualifiers like "Id", "promo", "Title" and "Text". They also probably differ from how sibling promo configs name the same ideas. Only the property names change. The getters stay as they are, and so do the backgroundImage and titleImage fields, so each field still reads the same config key and keeps the same fallback behavior.

The rename has to start in the PodcoinPromoTabConfig data class itself, and the named arguments here follow from it. Every consumer probably needs updating too: UI code reading tab config, converters, and test fixtures. I also update the KDoc, which still says only "creativeId" has a fallback. A test should check that each getter's value lands in the renamed field. It should also check that only creative gets a fallback, while header, subtext and the images stay null when their keys are absent.